The cloud manager now uses our RTC service interface directly, under its old manager alias, but the interface's method names and signatures do not match the calls that code makes. Methods such as getRtcEngine, pushAudioFrame, enterKaraokeRoom and startReceiveAudioFrame are called with different names, different nullability or different shapes than the interface declares. Nullable callbacks and nullable audio buffers get rejected at those calls. The build should compile again, with the service contract matching the names and nullability the manager uses, so that one interface can serve as the RTC manager.

TalteTorService extends RtcMediaController and RtcEventListener and declares the whole RTC surface. Many of its current entry points don't line up with the manager code that now imports it as JQRTCManager. That code calls getRtcEngine and reads rtcSdkType through a safe call. It forwards a nullable ByteArray into pushAudioFrame. It passes a nullable three-argument callback into the karaoke entry. It hands a non-null AudioFrameCallback to startReceiveAudioFrame. The interface has registerAudioFrameCallback taking a nullable callback, a no-argument startReceiveAudioFrame, a non-null pushAudioFrame parameter, and plain non-null function types for every callback. So the callers fail to compile.

Rather than add adapter methods or change every caller, I'll make the interface the single source of truth and rename its members to the names the callers use. Where callers pass maybe-null values, I'll widen the types. Every completion lambda becomes nullable: on enterLantaRen, switchLantaRen, switchKaraokeRoom, enterKaraokeRoom, exitLantaRen and subscribeStatus. That lets a caller that doesn't care about the outcome pass null. It also lets the manager's own nullable callback pass straight through. The same widening applies to pushAudioFrame and to enableAiNoise's config. getRtcEngine and compressRecordFile will return nullable values, because a config or file may not exist. The audio-frame pair changes shape. startReceiveAudioFrame takes a required callback, and the old no-argument slot becomes stopReceiveAudioFrame. Other members are renamed one for one with unchanged parameters: muteLocalAudio, muteRemoteAudio, isPublishing, setRtcEngine, updateToken and setAudioScenario become enterSeat, leaveSeat, isRtcServiceAudioMuted, initRtcConfig, updateRtcToken and setVideoQuality. The enterSeat and leaveSeat names don't obviously describe a mute flag. I'm following what callers expect, and the parameter names stay "mute".

Three properties become functions. isLocalAudioMuted, roomId and roomId2 turn into isLocalAudioMuted(), getRoomId2() and getRoomId(). The nullability moves with the names. getRoomId2 may return null and getRoomId never does, so I'm rewriting the doc comment to match. Anyone who used the old property names must switch to call syntax. They must also pick the right one: code that needed a non-null String used to read roomId2 and must now call getRoomId. This swap is the easiest place to introduce a silent nullability mistake, so I'll check each use carefully.

The companion interface RtcMediaController changes in step. Its members become loadMusic and downloadFile, and downloadFile's callbacks become nullable. Its comment for downloadFile now describes the completion lambda as getting a file path and the progress lambda as getting the url with a percentage. JQRTCManagerImpl, which probably implements this interface, needs its overrides renamed, its vals turned into funs, and its nullable parameters handled internally. Every invoke of a now-nullable callback needs a safe call. The manager also calls isAnchor, setAutoReconnect and refreshTokens. Those aren't declared in this portion of the interface, so I still need to check where they live and that the signatures agree.

Some edge cases need handling in the implementation. A null callback must not crash anywhere a join, switch or leave completes. pushAudioFrame(null) should do nothing rather than forward null into the SDK. A null config in enableAiNoise needs a defined fallback. getRtcEngine returning null is already covered by the manager's safe call and its -1 default for rtc_type.

For tests, I'd compile a small fake implementation of TalteTorService to pin the contract. Each completion callback should accept null. pushAudioFrame should accept null. getRoomId should be non-null and getRoomId2 nullable. startReceiveAudioFrame should require a callback, and stopReceiveAudioFrame should take none. Against the real implementation, I'd check two paths: joining and switching rooms with null callbacks, which should complete without throwing, and pushing a null frame, which should be ignored.